In AnchorButtonListener, the field and constructor parameter that hold the BoardGameActivity are called `game`. That is confusing, because the game-list code also uses "game" for the saved-game entry being acted on, while the caller already names the activity `board`. ResetStatsListener has the same mismatch. The activity reference should have one consistent name across these listeners, so readers can tell the hosting activity apart from the game item. Behaviour must stay exactly the same.

Right now AnchorButtonListener stores its BoardGameActivity in a public final field named `game`. It reads that field when the button panel is first built, copying it into a local `activity`. In GameItemView, the method that builds it already has a local `game`, which is checked with instanceof OnlineInfo to decide read-only, and a separate `board` activity that gets passed in. So a field called `game` that actually holds `board` is misleading. ResetStatsListener repeats the pattern: its `game` field is the activity it calls resetStats() on. I'll rename the field and constructor parameter to `board` in both classes. I'm keeping the parameter order and types, so the call site in GameItemView stays source-compatible. While I'm in GameItemView, I'll rename its local `baseGame` to `anchorListener`, because that is what it is.

The fields are public, so something outside these classes might read `.game` directly. I still need to search the project for other uses before renaming. Inside ResetStatsListener's inner click handler, the shadowing local should also become `board` to match. Nothing about runtime behaviour changes: the same activity reaches the panel builder, and the simulated click for a single game still fires. A useful test would check that clicking the anchor still builds the panel with the passed activity, and that reset still calls resetStats() and dismisses the dialog.